Several logging calls through NoteLoggers.untitledLogger pass bare integers such as 2, 3, 4 and 5 as the priority. A reader cannot tell what level these mean, so the code carries comments explaining that 4 means info and 3 means debug. The priorities should be written as Android's named log levels so each call's level is clear at a glance. Behaviour must stay exactly the same.

In this class, onTipTapMounted logs at priority 4, and onShowTableSelectMenu and onWebAudioComponentLoaded log at 3. Nearby comments say, among other things, that 4 is Log.INFO and 3 is Log.DEBUG. The same bare numbers appear in the other editor-callback cache, in AlarmTimeView, SearchDataUtil and RawTextTransformVisitor. Those include 2 for verbose in the JS log-level mapping and 5 for warnings about unknown div and span attributes. The android.util.Log constants have exactly these values: VERBOSE 2, DEBUG 3, INFO 4, WARN 5. Swapping them in therefore changes nothing at runtime and only makes the intent readable.

I could instead switch to the logger's named methods, like the debug and error calls the mapping already uses. That would quietly change the route messages take through the logger, and I have not checked it for the info or verbose paths. Using the constants in log(...) keeps the call shape identical. Each file needs an android.util.Log import if it lacks one. This file probably needs it too, so I still need to check its imports. After the change the comments that decode the numbers are redundant and could be trimmed. No behavioural test is needed. Compilation, plus a check that every converted constant matches the old number, is enough.